The live wallpaper's parallax settings are carried in a holder whose names say nothing about parallax. The stored config uses "distance", "extraScale", "images" and "factors", but the code reads them into fields called maxCount, threshold, strings and floats, filled through addString and addFloat. Anyone reading the wallpaper service or the preview screen that writes the config has to work out the mapping by hand, and mistakes are easy. I want the holder and its members named for what they mean, matching the JSON keys. The stored JSON format and the wallpaper's behaviour must not change.

Right now loadConfig in ImageWallpaperService reads the JSON string stored under serviceName. It builds a TextEffectData, puts "distance" into maxCount and "extraScale" into threshold, and appends each "images" entry with addString and each "factors" entry with addFloat. If the whole parse succeeds and at least one image is present, it derives parallaxState.scale from the distance, falling back to 20 when the distance is not positive. It takes the sprite margin from extraScale, falling back to 0.2 when the value is negative or NaN, and gives each image its factor, or 1.0 when it runs out of factors. The logic is sound. The trouble is that none of the names match it. The comments already have to say "distance" and "extraScale" while the code says maxCount and threshold.

The cause is that a general-purpose-looking data class is being reused as the parallax config. I could add comments or wrapper accessors, but that keeps two vocabularies alive. A dedicated type whose fields are distance, extraScale, imagePaths and factors, with addImagePath and addFactor, makes the reading code self-explanatory. I keep the JSON keys exactly as they are, so configs already saved in preferences still load. I also keep the public-field style and the lists that are created lazily on first add. That keeps the existing null checks on the lists meaningful and the change purely a rename.

On edge cases, the new type's field defaults (distance 20, extraScale 0.2) are overwritten in loadConfig anyway. optInt returns 0 for a missing "distance" and optDouble returns NaN for a missing "extraScale". The fallbacks in loadConfig therefore still do the real work and must stay. A missing "images" array leaves imagePaths null, and the existing check keeps the previous sprites. Because parallaxConfig is assigned only after the full parse, a throw partway through still discards everything, and the renamed local has to keep that ordering.

The writer side must move in step. Preview4DAct builds the same object in applyWallpaper, adds three layer paths and three factors, returns early when no paths were added, and serialises the lists and the distance into JSON. Its calls and field reads need the new names. The "distance" value it writes has to come from the renamed field, otherwise the two sides could drift apart. I also need to search for any other users of TextEffectData before deciding whether the old class can go. It is probably used only for this config, but I have not confirmed that.

A test should pin down the round trip. A config written the way Preview4DAct writes it and then read by loadConfig should yield the same image paths in order and the same factors. It should give scale 0.09 when distance is missing and 0.18 for a distance of 50, and a margin of 0.2 when extraScale is missing or negative. Images beyond the factor count should get 1.0. Empty, malformed or image-less JSON should leave the current sprites untouched.